Two tests in ChangeFeedAndLogTest change JVM-wide state and never put it back. The connection-change test turns on the "oic.ics.feature.cms-external-metrics" feature property and leaves it on. The node-manager log test points the DOMAIN_HOME system property at a temporary directory and leaves it there. Any test that runs later in the same JVM then sees the feature on and a throwaway domain home. Its result can change with test order. Each of these two tests should undo its own change when it ends, whether it passes or fails.

Today connectionChangesReachTheMonitoringService sets the feature property to "true" through ICSCommonUtils.setPropertyValue. It then builds an ICSAppInstance "FEED_CONN" and notifies the observers of a CREATE. After that it sends a state property change to "INPROGRESS" and polls for up to 50 rounds of 100 ms before asserting the state. Nothing ever sets the property back. The second test creates a temp domain with a nodemanager log, sets DOMAIN_HOME with System.setProperty, and asserts that getNodeManagerLogs(2) returns the last two lines. DOMAIN_HOME stays pointed at that temp directory for the rest of the JVM. Both tests leak global state. That is worse now that other tests in the suite probably boot stores and server-like hosts that may read these same settings.

The fix I want is a try/finally around each test body, so the restore runs even when an assertion fails or the wait loop throws. For the feature flag I set it back to "false" in the finally. I have no way here to read the value it had before. "false" is the off state the rest of the suite probably expects, but I should check whether any test relies on another starting value. For DOMAIN_HOME I can do better, because System.getProperty gives me the previous value. I capture it before overwriting. In the finally I call System.clearProperty if it was null, and otherwise set it back. Clearing matters: setting the property to an empty string would leave it defined, which is not the same as it being absent.

I prefer this over JUnit @AfterEach hooks. Only these two tests touch these properties, and keeping the restore next to the mutation makes the scope plain. A class-wide teardown would also reset the flag after tests that never set it. The assertions and the polling loop themselves stay as they are; only the surrounding structure changes.

The temporary domain directory itself is still left on disk. That is harmless to other tests, so I leave it. To check the fix, I run a test after these two in the same JVM and confirm that DOMAIN_HOME is back to its earlier value (or unset) and that the feature property reads "false" again, including when an assertion inside fails.